The custom line renderer names its types with short, unclear identifiers such as j_2, k_2, h_2, i2.g_2, b2.a_2, g2.c_2, j2.f_2 and j2.e_2 instead of the charting library's public types. That makes the class hard to read and hard to keep building against the library as the project uses it. The sibling bar, combined and limit-line renderers are being moved to the same named types. The line renderer should extend and take the library's named line renderer, data-provider, animator, viewport, transformer, formatter and dataset types. What it draws and how it behaves must stay exactly as it is.

Today the renderer extends j_2 and its constructor takes i2.g_2, b2.a_2 and k_2. The value-label override takes a g2.c_2 formatter. The circle-drawing loop walks a List<j2.f_2> and gets an h_2 transformer. The viewport checks cast a_5 to k_2. The circle cache is keyed by j2.e_2. None of these names says what it is, but the code's use makes each role plain. The constructor passes a chart, an animator and a viewport handler to super. h.a(dataSet.q0()) returns a transformer. a_5 answers bounds questions such as f(x), e(x) and i(y). The dataset interface exposes isVisible, x0, u0 and F0. The fix is to give each of these its library type name: the library's LineChartRenderer, LineDataProvider, ChartAnimator, ViewPortHandler, Transformer, ValueFormatter, ILineDataSet and IDataSet.

I am only renaming types, not members. Member names that the renderer reaches on its base class stay as they are: the fields h, i, f, b and a_5 and the overridden methods h(...) and r(...). The same goes for the dataset accessors such as q0, k0, V and F0, and for getLineData().i. I still need to confirm that the library classes, as the project links them, expose these exact members. The @Override annotations on h and r help here, because a signature that no longer matches will fail to compile. For that reason I keep both annotations and change only the parameter types. A broader rewrite to descriptive member names would touch the library boundary and is out of scope.

Because the subclass shares its simple name with the library's base class, I will reference the base by its fully qualified name in the extends clause rather than import it. Importing it would make the bare name ambiguous. The CombinedChartRenderer and BarChartRenderer in the same package follow the same pattern.

A few details need care. The constructor still casts the chart to LineChartOptions, and that still throws ClassCastException if the provider does not implement it. The new parameter type does not change that, but whoever builds this renderer must still pass such a chart. The combined renderer builds it with (ViewPortHandler)a_5, which matches the new constructor. The circle cache key moves from j2.e_2 to IDataSet while the loop values become ILineDataSet. Lookups keyed by line datasets should still work, probably because ILineDataSet extends IDataSet; I should check that. The casts of a_5 to ViewPortHandler should behave the same as the old k_2 casts, as long as the field really holds a viewport handler; its declared type on the base is worth checking.

The other renderers in the package change alongside this one. BarChartRenderer moves to BarDataProvider, Highlight, BarData, IBarDataSet and Utils. CombinedChartRenderer uses the library's candle, scatter and bubble renderers. LimitLineRenderer extends YAxisRenderer, and its label container now uses textMap and LabelInfo. The line renderer has to agree with these, especially with the constructor call from the combined renderer.

Tests should pin down that behaviour is unchanged. A value of exactly 0.010101F still skips its label. Hidden datasets, datasets with circles off and empty datasets are still skipped when circles are drawn. Points past the right edge still stop the loop, while points left of the viewport or outside its vertical bounds are skipped. Circle bitmaps still cycle by colour index, so with three bitmaps index 7 uses bitmap 1. Constructing the renderer with a chart that does not implement LineChartOptions should still fail with ClassCastException.